PhoneNumUtil carries several near-identical names for the same operations, such as normalize, toStandardPhone, toPhoneLong and a handful of display formatters. Callers pick whichever name they find first, so the same formatting is spelled four or five ways. Each operation should have one name, and phone numbers should be formatted the same way wherever they are copied or shown, with no change in behaviour.

In NumberCallLogActionListener, the copy-number and add-to-contacts branches format the record's phone with PhoneNumUtil.formatNumber(activity, record.phone). Other screens do the same job through formatForDisplay, getDisplayPhone or formatDisplayNumber. I am removing the thin alias wrappers from PhoneNumUtil, such as normalize, toStandardPhone, toPhoneLong, parsePhoneLong and splitPhoneLong, and keeping one canonical entry point for each operation. For display formatting that entry point is formatPhone(Context, String). The formatter aliases are probably one-line delegates to formatPhone too, but I still need to confirm that formatNumber passes the same context and number through unchanged. If it adds any region handling of its own, swapping it out would change what gets copied to the clipboard or saved as a new contact.

In this file the fix is to call formatPhone in all three places: the inPhonebook copy, the add-contact path, and the fallback copy. The empty name, the listener and the stat events stay as they are. Every other caller of the deleted names needs the same rename, including ContactCallLogActionListener, DialFilterHelper, ProfileSettingActivity and PhoneBookContactInfoActivity. After that I should grep the whole project so nothing still references a removed method. A test should check that the copy and add-contact actions produce the same formatted string for a local number, an international number and an empty number as they did before.